PubSubTracker's fields have opaque names (h, d, e_3, f_3, c_3). Two of them are typed as Object, so every caller has to cast them before use. Rename the fields to say what they hold and give them their real types, so that launch, publish and tracker setup code reads plainly and the compiler checks it.

PubSubTracker holds the shared ThreadPoolExecutor h, the application context d, and the config e_3 as an Object. It also holds the screen receiver f_3 and the local track handler c_3, again as an Object. LaunchTask casts e_3 to AnalyticsConfig three times and c_3 to androidx.work.impl.model.c once. PublishTask casts c_3 as well. Nothing stops a wrong object from being stored there, and the cryptic names force readers back to the class comment. I'll rename the fields to executor, context, config, screenReceiver and taskHandler. I'll type config as AnalyticsConfig and taskHandler as c, importing both in the tracker, and rewrite the comment to match.

Every reader and writer has to move at the same time. That covers the setup in PubSubAnalytics (including the comment noting that LaunchTask reads the handler) and the executor calls there. It also covers the accesses in LaunchTask and PublishTask, which can drop their casts and their now-unused imports, and PubSubAnalyticsTest, which waits on the executor. Behaviour stays the same. The existing test that drains the executor after create should still pass with the renamed field.